The enrollment submit use cases, for trainer, demographics and pain descriptions, need one shared result type for a submitted step. It should carry the previous step, the next step and whether the member is ready to onboard, so that screens can navigate the same way after every submission.

The mapper file already turns a response into its step with toRangeOrNull, returning null when the type or key is missing, and it turns EnrollmentConfigResponse into EnrollmentConfig through toQuestionUi. There is no mapping from EnrollmentPostResponse, yet the trainer and demographics use cases import sessionsetup.toRulesUi. The pain-descriptions use case still goes through toEventResult. I want one extension, toRulesUi on EnrollmentPostResponse, that builds EnrollmentNavigation. Its previousStep and nextStep come from navigation.previousStep and navigation.nextStep passed through toRangeOrNull, and readyToOnboard comes from metadata?.readyToOnboard, falling back to false. Each use case can then return Result2<EnrollmentNavigation> instead of its own type.

Edge cases: either navigation step can be absent or incomplete, and that gives null rather than an error. Metadata can be null. A test should check that a missing or unkeyed step maps to null, that null metadata gives readyToOnboard false, and that a full response keeps both steps. The callers cast the success value to EnrollmentPostResponse? and still fall back to ApiResultFallback when the body is empty. View models such as TrainerInfoViewModel that read nextStep probably need a look.